Screens that use a lazy column, such as the emoji sheet's list, do not render their items today. The same is true of code that loops over rows produced by a windowed iterator block. Both need to work so that these lists and grids appear and can be populated.

In X1_2 there is no entry point for a lazy column. Callers that pass a builder lambda to fill a list scope therefore have nothing to call, and their items never show up. x1_2 has the same kind of gap. It only carries ObserveAsEvents (b), and there is nothing that turns a windowed iterator block into rows. I'll add d to X1_2. It builds a fresh z.i_2 scope, invokes content on it, and lays the collected items out in a plain viewhost.Column. Each item's f is called with androidx.compose.foundation.lazy.a_2 and a composer wrapping currentComposer.

This drops real laziness and recycling. The state, padding, arrangement, alignment, fling and reverseLayout parameters are accepted but ignored. That should be fine for the small lists in the app, but it is worth noting. For A, chunking block.iterator by block.size keeps it simple. If size is zero, chunked throws, so that value probably needs a look. Tests should pin down that items render in builder order and that chunking yields the expected rows, with any final partial row included.